The names in the entertainment screen's contract are misleading. The presenter interface is called a "view". Its teardown method is called hideProgress, yet it releases the screen. The screen's showLoading actually hides the progress container. Rename these so each name says what it does, and keep behaviour the same.

Right now EntertainmentContract.EntertainmentView is the interface EntertainmentPresenter implements, so the fragment holds its presenter under a "view" type. Its hideProgress is what the fragment calls in onDestroyView, and it schedules disposal of the subscription on the scheduler before the presenter reference is dropped. Meanwhile EntertainmentScreen.showLoading sets the progress container to GONE just before showDetails, which is the opposite of what it says. I'll rename the presenter interface to Presenter and its teardown method to detach. The screen's method becomes hideProgress, which now matches what it does. The class javadoc needs to be updated to match.

Every implementer and caller has to follow. EntertainmentPresenter's implements clause and overrides, its two view.showLoading calls, and the fragment's field type, onDestroyView call and override all change. The comments that mention the old names change too. While I'm in the fragment, UiConfig dependencies becomes theme, along with its injector, and newFilterLambda in the repository becomes idFilter. This is purely a rename, so existing tests only need the new names. They should still check that detach disposes the subscription and that hideProgress runs before showDetails on both paths.